The unit selection bottom sheet does not build or behave correctly. It adds its child item list to the container through unclear single-letter transaction calls, and it closes itself through a `dismissDialog()` helper. The sheet should show its item list and close reliably on cancel and confirm, the way the plain select sheet is being fixed to do.

Right now `initViews` puts `unitItemFragment` into `R.id.mBottomContainer` with `b(...)` and then calls `a()` on the transaction. Those names are unclear, and I can't count on them being the support library's replace and commit. The cancel and sure paths all end in `dismissDialog()`. I'll use the standard `replace(...)` and `commit()` calls, and `dismiss()` from the dialog fragment, in all three close spots. Those are the empty-selection toast path, the path after `onSure`, and cancel. The sibling `SelectFragment` gets the same changes, so both sheets match.

I'm leaving the behaviour alone. The toast still shows and the sheet still closes when nothing is selected, and `onSure` still gets `selectedItems` before the dismiss. Other callers of `dismissDialog` probably need a look. A test should check that the child fragment is attached in the container, and that cancel, empty confirm and confirm each close the sheet after the right listener fires.